Each profile save writes to the same fixed file name in the system temp directory, so two saves running at once, or two running instances, overwrite each other's temp data. Each save should get its own temp file, still removed afterwards.

Today the save builds `tempFile` by appending "/standout18" to the `java.io.tmpdir` path. Every save therefore reuses one path. The comment even says each save overwrites the previous one, and two overlapping saves would corrupt each other before the copy to the real output. I want `File.createTempFile` with the same "standout18" prefix, a null suffix (so ".tmp"), and the same directory. It returns a fresh, uniquely named file each time and keeps the files recognisable. Building my own unique name from a timestamp or counter would just repeat what the library already does.

There is one consequence. `new File(...)` never fails, but `createTempFile` can throw an IOException, for example if the directory is not writable. Then `tempFile` is never assigned, and the unconditional `tempFile.delete()` after the save would throw a NullPointerException. So the delete needs a null check. I should also confirm `tempFile` is initialised to null before the try and that the exception path still returns `fileIsValid`. A test should check that two saves use different temp paths, that the temp file is gone after a save, and that a failure to create it doesn't hit a NullPointerException at cleanup.